Editing an existing care record's details is out of step with the new record storage. Supplement details now point at a per-baby supplement item by id instead of holding a supplement name. The detail updater still goes through the old repository, stores a name, and returns an older detail shape. Editing a supplement record should find or create that baby's supplement item from the entered name and store its id. Every edit should return the same record bundle that record listings produce, so that edited records look the same as listed ones.

Today `CareRecordDetailUpdater` takes a `CareRecordRepository` and reaches into `store.database` for every query. That covers the active-record lookup, the timing update and each per-type detail update. For supplements it calls `store.updateSupplement` with the record id, the raw name and the timestamp, then writes `supplement.name` into the detail row. At the end it reloads a `CareRecordDetail` through `store.loadDetail`. The rest of the storage layer has moved on. `RecordRepository` owns a `recordDao`. `loadBundles` yields `RecordBundle`s and filters entries by `CareRecordType`. Supplement details now carry a `supplementId` that points at `supplement_items`, and `loadBundles` resolves the dose item through that id. A detail row that holds a name no longer fits that schema, so the updater has to follow.

The simplest route is to point the updater at `RecordRepository` and call the DAO directly. `recordDao` is private in the repository today, so I'll widen it to `internal`. The updater is internal too, so the DAO stays inside the module. The alternative is a repository wrapper for each detail update. That would duplicate a DAO surface that already has one method per update, and the updater already keeps its validation next to each call, so direct DAO access fits its shape. The active lookup keeps using `selectActiveCareRecordById`, the same query the repository's delete now uses. A missing or inactive id should still fail with IllegalArgumentException through `requireNotNull`.

The supplement branch is the real behaviour change. Supplement items belong to a baby, as `SupplementItemEntity.babyId` shows. So the item has to be found or created for `record.babyId`, not keyed by record id the way `updateSupplement` was. I'll use the repository's `getLatestDose`, passing the baby id, the entered name and the shared `nowMillis`. The name travels through a parameter called `vitaminD`, and that naming is unclear to me. Then I write the returned item's `id` into `updateSupplementRecordDetail` as `supplementId`. The comment above that call must now say the row stores the item's id, found or created from the input name. I still need to check how `getLatestDose` treats a blank or padded name, because the updater does not trim it.

The other branches keep their logic as it is. Feeding allows a null amount but rejects a negative one. Poop colour and texture trim to null when blank. A blank solid food name is rejected. Negative height and weight are rejected. Only their receiver changes from `store.database` to `store.recordDao`. `nowMillis` is still captured once, so the timing update and the supplement lookup share a single timestamp. The dose text still becomes null when blank before `normalizeDecimal` runs.

The return value becomes a `RecordBundle` loaded through `store.getRecord`, so edits give back the same shape the list screens use, and the `requireNotNull` message stays. Callers that expect `CareRecordDetail` will need updating. That probably includes whatever view model or use case constructs this updater with a `CareRecordRepository`. I'll also check that `getRecord` fills `supplementDose` the same way `loadBundles` does.

Tests should cover several cases. Editing a supplement record to a new name should create an item for that baby, and the stored detail's `supplementId` should equal the new item's id. Editing again with the same name should reuse that item instead of creating another. The returned bundle's `supplementDose` should be that item. A blank dose should be stored as null. Across types, an inactive or unknown id should throw IllegalArgumentException. A zero feeding amount should pass while a negative one throws. The returned bundle should reflect the trimmed values exactly as they were written.